The weather clock widget provider decides whether an instance sits on the lock screen using a redundant ternary that returns true or false from an expression that is already boolean. Simplify it so it reads cleanly and matches the tidier style of the other widget and service code, with behaviour unchanged.

In the update loop of WeatherClockWidgetProvider, on SDK levels above 16, I read the instance's options bundle and take OPTION_APPWIDGET_HOST_CATEGORY with a default of -1. is4X2 is then set from a conditional that compares that category to WIDGET_CATEGORY_KEYGUARD and maps the result to true or false. The comparison is already a boolean, so the ternary only adds noise. The fix is to assign the comparison directly, and nothing else in the method needs to change.

Behaviour has to stay identical. A keyguard host still gives true. Any other category, or the -1 default when the option is missing, still gives false. On SDK 16 and below is4X2 keeps whatever value it had before the block. Views are still built per instance. This is a readability cleanup in the same spirit as the magic-number and naming fixes elsewhere, so a test only needs to confirm that keyguard and home-screen hosts still get the same layout choice.